The shared helper calls for loaders, swipe-refresh colours and tablet detection in the profile list fragment still go through the old general utility class. The device, group and launcher screens are moving these calls to a single, consistently named utility surface. The profile list should follow so that it no longer depends on the old class for these helpers. Its behaviour must not change: the refresh spinner, the loading indicator on each response path, and auto-opening the first profile on tablets once the last page has arrived.

Right now `ProfileFragment` imports `AppUtils` and uses it in four ways. `setLoaderColor(refresh, context)` runs when the swipe-refresh layout is set up. `setLoading` runs on the `R.id.loading` view. `stopLoading` runs in both response handlers, the profile list and the per-device path. `isTablet(context)` is checked in `openDetail` and again before auto-selecting the first profile when `hasMore` is false. These are the only `AppUtils` calls in this file, so it can drop the `AppUtils` import entirely.

The need is consistency across screens. `DeviceFragment`, `GroupFragment` and `LauncherFragment` are moving to `ZohoOneUtils`, where the names state the intent: `setRefreshColors`, `showLoading`, `hideLoading` and `isTablet`. If profiles stay on the old calls, this screen stays tied to `AppUtils` and the naming stays split. I could leave `AppUtils` as a thin facade and not touch callers. The other screens are calling the new names directly, though, so I'll do the same. That keeps the fragment's dependency on one helper class.

This is a like-for-like swap, so the edge cases are about nullability and equivalence. In both response handlers the loader is looked up through `view?.findViewById`, which can be null if the response arrives after the view is destroyed. `hideLoading` therefore has to accept a null view, as `stopLoading` presumably does now; I need to check that. `context` is also nullable in Kotlin here, and it goes to `setRefreshColors` and `isTablet`. The new helpers must tolerate that, or at least behave no worse than the old ones. `isTablet` matters most. If it classifies devices differently, `openDetail` and the first-profile auto-selection would quietly change on tablets. It needs to return the same answer as the old check, and I'll confirm that before relying on it.

Other files still reference `AppUtils` and are not all converted here; the launcher and group screens keep the import for other calls. So `AppUtils` must not be removed yet, and the old methods should stay in place until every caller is moved. I'll also grep for remaining `setLoaderColor`, `setLoading` and `stopLoading` usages, so the renamed helpers don't end up living alongside old ones that silently drift apart.

A test should cover these behaviours. After either response handler runs, the loading view is hidden and `isRefreshing` is false. That must also hold when the view is already gone, without crashing. On a tablet configuration, the first profile is opened only when `hasMore` is false and the fragment is visible. On a phone, nothing is auto-opened. The swipe-refresh layout should show the same colour scheme it did before.